Landing the scatters again during free games should add ten more free games: the game shows its more-free-games screen, and pressing start should carry on through the extended run. The free games job test does not cover this. It stops at a single run of ten, so a broken retrigger or a more screen that will not take start would go unnoticed. The test should land five pearls in the first free game and check the more screen. It should then check that start continues with the larger count, and that both scatter wins end up in the balance.

Today the test opens the game, sets the bet with the max-bet stepper, and spins until the scatters land. It checks the free games start screen and the 14625 scatter win. It then starts the free games, expects `FreeGamesBeforeSpinState ... free games 9` after the first start, and loops from i = 2 to 14 until `FreeGamesEndState`. At the end it requires the balance to be at least `before - 25 + 14625`. It never forces scatters inside a free game, so the more-free-games path is never exercised. That path only works if the console offers start on that screen. `FREE_GAMES` currently sits at 83, apart from the start-only group at 10. I am moving it to 10 next to `BONUS_PENDING` and `START_ONLY`, so the start and more screens give the player start only. The test is what proves this wiring.

In the first free game I use `lineup P` before the start tap to land five pearls. I then assert `client state FreeGamesMoreState, screen GuiStateFreeGamesMore, free games 10`. One more start should give `FreeGamesBeforeSpinState, screen WinHighlightState, free games 18`: nineteen left after the first game, minus the one now played. I could have checked the more screen only by its state and skipped the count. Pinning 18 is better because it catches an add that is off by one, and a retrigger that replaces the count instead of adding to it.

With eighteen games left, the loop has to start at 3 and go up to 24. A start that arrives while the reels are still turning only stops them instead of spinning, so the loop needs a few spare iterations as before. The balance floor rises to `before - 25 + 2 * 14625`, because both scatter wins are paid and the free games themselves cost nothing. It stays a `>=` check, since whatever the free games win on their lines is not fixed. I also need to look at the opening sequence. "Download and play" probably opens the game itself now, so the second `tap game_icon_border#2` before waiting is dropped and the run just waits. I note this at the download line so the next reader sees why there is only one tap.

After the run, the end screen and start should still return to the base game at the stepper's bet, checked by `ClientStateSpinning`, and that part is unchanged. I am also updating the class comment to describe the retrigger step, so the job's description matches what the test walks through.